Closing the action sheet for a shared voice message clears the selected message right away. This happens on dismiss, call, delete, mark as handled and unmark as handled. The sheet can then lose its message while it is still sliding away, and work started from the sheet may no longer know which message it was for. The selection should stay intact until the user picks another message.

Today every exit path in SharedVMListItemSheet calls closeSheet() and also sets viewModel.clickedVMID to "". That covers onDismissRequest, the call row, and the confirm handlers for delete, unmark and mark as handled. closeSheet probably animates the sheet shut, so the content recomposes against an empty ID while it is still visible. Anything that reads clickedVMID later, such as removeVoiceMessage if it runs asynchronously, can also find it already blank. I also notice that in the delete handler the reset comes after removeVoiceMessage(), while in the call row it comes before callAction. That order is fragile.

I'll stop clearing it in all five places rather than move the reset into a completion callback after the hide animation. A callback would add timing coupling, and the next tap on a list item probably overwrites clickedVMID anyway. The catch is that a stale ID now stays in the view model. I need to check whether anything treats a non-empty clickedVMID as "show the sheet" or as a current selection, because such code would now act on an old message. Tests should check that after each action clickedVMID still holds the tapped message, that delete and mark/unmark act on the right ID, and that opening the sheet for a different message replaces it.